QueryDispatcher and several of its neighbours carry small pieces of clutter that make them harder to read: a constructor parameter whose name differs from the field it sets, underscore-prefixed locals, and a needless cast. The wanted outcome is tidier, clearer code with exactly the same runtime behaviour, so later changes are easier to review.

In QueryDispatcher the constructor takes recordFile but assigns it to this.fileRecord. That works, but the mismatch makes a reader stop and check. I rename the parameter to fileRecord so the assignment reads plainly. In the dispatch loop, each group from splitAcctnoBySize is stored in a local called _accounts and handed to a QueryThread. The underscore adds nothing, so it becomes accounts. In the copy helper, dest.add((String) src.get(i)) casts to String before adding, and that cast is probably redundant given how src and dest are typed. I drop it, but I still need to check that both lists' declarations compile cleanly without it.

None of this changes what runs. The same objects are assigned, the same groups go to the same thread indices, and the same elements are copied. The same kind of tidying fits the sibling classes: the aliasing locals in IndexScanner and ScanClient, the extra casts in BaseScanner, and the redundant ternary in RunScanMain. The existing tests for splitting and dispatching should pass unchanged. Group sizes, the boundary at maxIndex = src.size(), and per-thread account lists are what they should keep pinning down.